Callers that walk or look up devices through DeviceRegistry still use the old DeviceController type. The registry's callbacks and lookups now deal in the soundbar device type, so these call sites no longer line up with it. The subwoofer host picker, and the other views that enumerate devices, should work against the current device type. Their behaviour must stay the same.

In the subwoofer host selection view, refreshing the list clears the items and calls DeviceRegistry.forEachDevice with a BasePage<DeviceController>. Its handle method replays CONFIG_IN for each device id into hostListener. The group-member check later calls DeviceRegistry.getDevice and stores the result in a DeviceController local, then reads isSubwoofer() and getName(). The registry probably now hands out SoundbarDevice, so both the generic parameter and the local type have to follow. The same move is happening in the music sources page, the Alexa device list, the hosts list, the cast accept controller and the info view, so this is one coordinated rename.

I could cast the result back to DeviceController, but that would keep two types alive for the same object. Retyping the anonymous BasePage and the local is the cleaner route. It needs an import of app.devices.SoundbarDevice. The logic stays the same: the null check before isSubwoofer() remains, and so do the getId() calls and the CONFIG_IN replay. I still need to check that SoundbarDevice exposes getId, isSubwoofer and getName. A test should confirm that existing subwoofers are still listed on refresh, and that a group member that is a subwoofer sets found and records the device name.